Some voting sites send a vote with an empty timestamp, and others send it in milliseconds instead of seconds. The vote handler should accept both and carry on handling the vote as usual, so that these votes are not lost.

The handler in EventVotifier, onEventVotifier, reads the timestamp from the incoming Vote before it does anything else. It probably assumes a non-empty number of seconds. If so, an empty string makes it throw a NumberFormatException before the vote is handled. A millisecond value is either rejected or turned into a date far in the future. The fix belongs in that early timestamp step. An empty value should fall back to the current time, and a value too large to be seconds should be read as milliseconds. I would not add a retry or wrap the whole handler in a catch, because the real vote would still be dropped.

The test builds the listener with a null plug-in and runs both inputs through it. The handler only uses the plug-in after it has reached the date pattern, where it currently stops. So a NullPointerException shows the timestamp step passed, and any parse error fails assertThrows. Other callers that parse the timestamp still need a look.